The hint cards, the search panel and nearby controls don't follow the launcher's theme. Their text, placeholder, border and card colours stay dark-mode values, so a light theme or a new accent leaves them unreadable or out of place. The Java-written screens also have no way to read these theme colours during composition. The search panel's Cancel and Search buttons should be themed too: Search marked as the main action, with its label readable on any accent. We also need a small rounded chip that shows an optional bold prefix before a title. Changing the theme should recompose all of these.

Right now this file keeps a private list of opaque 0xAARRGGBB longs, which its own comment says is for the c parameter of drawHintCard. The cards and the search panel call getTextColor(), getPlaceholderColor() and similar getters, and none of those reads the theme here. The search panel calls actionButton with text, enabled and onTap arguments, and that form doesn't fit the button I want. Other screens are moving from adaptiveColor and accentColorState.value to themed(...) and MyTheme.accent. These cards should follow the same model, so colours come from ThemeState during composition and a theme change recomposes every reader.

The detail most likely to go wrong is the colour encoding. ThemeState's longs are Compose's packed colour values, as in the Color(...).value.toLong() the palette code builds. Color(Long) would read them as ARGB and give the wrong colours. So I'll add one small converter, packed, that goes through Color(ULong). I'll also add themed(argb), which takes a dark-mode ARGB value, maps it through ThemeState.themed for the current mode, and then converts it. The old ARGB list becomes dead weight, and I'll drop it.

I'll write each getter as a one-line read of ThemeState. Text is ink(). Hint, placeholder and muted are muted(). Card and panel are glassColor(). The border is themed 0x1AFFFFFF, and the faint hint-card fill is themed 0x0EFFFFFF. The Java screens get the same values as plain longs through overloads that take a Composer?. I'll keep those as raw longs, because the Java side works in packed longs. Two names collide in Kotlin: mutedColor and mutedTextColor already exist with a composer parameter in GameListKt, in the same package. I'll give these versions different Kotlin names and use @JvmName so Java still calls mutedColor and mutedTextColor. Whether any Java caller reaches the GameListKt versions instead still needs a look.

The new actionButton takes label, highlighted, primary, modifier and onClick. A highlighted button fills and outlines with MyTheme.accent and uses bold text. Its label turns near-black (0xFF111111) when the accent's luminance is above 0.45, and white otherwise, which matches the notification badge. A plain button uses a themed 0x14FFFFFF fill and the themed border. primary decides both whether the click is enabled and whether the label is ink or muted. The search panel changes to label and onClick, with Search highlighted. The chip is a Row with a 12 dp rounded shape, the themed fill and border, and an optional bold muted message. After that comes the title, with a " · " separator only when a message is present, capped at 200 dp and ellipsized to one line. drawHintCard probably uses an experimental foundation API, so it gets the opt-in annotation.

Every other caller of actionButton with the old parameter names has to move to the new signature, and so does anything that used the removed colour list. The Java screens that switch to these composer accessors need a check that they pass their composer. I need to confirm the getters are only called during composition, so the ThemeState reads are tracked.

For tests, I want packed to round-trip a ThemeState value exactly, for example Color(0xFF4A463F).value. In dark mode themed should return its input unchanged. The actionButton label colour needs pinning on both sides of the 0.45 luminance threshold. The chip should show the separator only when a message is given. A non-primary button should not call onClick. A theme switch should change the colour a getter returns on the next composition.